On the phone-verification screen, entering the code should start verification on its own. The screen's verify entry point is being renamed, so the background job that starts it must use the new name. Auto-verification should keep working exactly as before.

Right now `AutoVerifyJob.invokeSuspend` does two things in one step, since it has no suspension points. It calls `ResultKt.throwOnFailure` on the resume value, then hands the activity to `ActivityVerifyPhoneNo.verifyOtp`. I am renaming that activity entry point to `submitOtp`. `verifyOtp` now refers to the repository flow and the view model's private suspend extension, and keeping a third `verifyOtp` on the activity probably just causes confusion. I could leave the old name as a forwarding alias, but two names for one action is worse, so I update the callers directly. The class comment and the inline comment also name the method, so I change them too.

The behaviour must stay the same. An exception in the resume result is still rethrown before anything is submitted, and the job still returns `Unit`. `OtpTextWatcher` is the other caller, and I switch it in the same pass, along with its move to the new binding fields. A test should pin down two cases. Running the job with a normal result calls the submit method exactly once. Running it with a failure result throws without calling it.